The test `onlyTheForegroundVideoSwitchesToAudio` is hard to follow. It builds the second media source inline with fully qualified androidx names, and it passes a raw literal video id instead of a named test video. It also never says why the first clip should keep playing. The test should read clearly and state what it checks, with no change in behaviour.

Today the test launches the screens and watches `Screens.SEA`. It then calls `PlaybackCore.setForegroundSource` with the literal id "Ee4Ff5Gg6Hh". The source argument is a `ProgressiveMediaSource` built inline with fully qualified `androidx.media3` class names, for a localhost other.mp4 URL, and there is a matching other.m4a audio URL. After `setAudioOnlyBackground(true)` it asserts that the playing item still contains "/media/clip.mp4". The nested qualified names hide the intent, and the hard-coded id bypasses the named test videos that `Screens` provides.

I'll import `MediaItem`, `DefaultDataSource` and `ProgressiveMediaSource` and build the source into a local `other`. I'll pass `Screens.KITCHEN` as the id, on the assumption that it is a constant for a different video from `SEA`. That needs a check in `Screens`, because if it equals the current video the test would no longer exercise the "another video" case. A short comment will say that the player keeps playing the first video when a different one becomes the foreground source. The assertion stays the same: only the foreground video should switch to audio, so the first clip must remain on the player.